The stream header parsing in the camera library depends on the vendor SDK's Packet class just to read little-endian integers. This ties plain byte parsing to that SDK. The header fields should be read with the app's own byte utility, and the parsed values must stay the same.

PacketHeader's constructor fills sessionId, channel, sequence and length by calling Packet.byteArrayToInt_Little at offsets 0, 4, 8 and 12. It then copies the payload starting at offset 16. The only reason this class imports com.tutk.IOTC.Packet is those four reads. FrameHeader and CameraStream use Packet the same way, so I'm moving all of them to the project's ByteUtils at once. Swapping only PacketHeader would leave the SDK dependency in place.

The main risk is byte order. The Packet calls are little-endian, so I still need to confirm that ByteUtils.readInt reads little-endian too, and that readShort does the same for FrameHeader. If it reads big-endian, every header field comes out scrambled. The offsets and the payload copy stay as they are. A test should build a 48-byte buffer with known little-endian values at 0, 4, 8 and 12 and check that each field matches, including values with the high bit set so sign handling is covered.